The test base only offers launchApp and followStart returning a bare activity, and every test taps a label by hand and then idles. The upcoming fingerprint and voice page tests need to pause/resume containers, tap row labels, and release presses. StartTest must keep working.

Today launchApp builds the launcher activity and returns the activity itself, and followStart duplicates the same class lookup and buildActivity call for the next started intent. StartTest reaches into activity.window.decorView itself, calls performClick on the found view and then idle. The new FingerprintTest has to pause and resume the container to check that the text resets, so a bare activity is not enough. I am folding both helpers into one launch(intent) that returns the ActivityController, and callers use .get() when they only need the activity. A tap helper finds the text, walks up from it to the nearest view, itself or a parent, with a click listener (a label inside a row is not itself clickable), clicks, and idles.

StartTest has to follow both changes: launchApp().get(), and tap(activity, "我的") in place of the manual click. The texts calls now take the activity instead of its decorView, so texts probably needs an overload that accepts an Activity, and I still need to check that. The assertions stay the same: the home tab shows both test entries and the tab labels, and after the tap the mine tab shows login, update and tips.